In the check-in boarding list, rows for recycled passengers show stale state from earlier passengers. A passenger with an issued boarding pass can be missing the "checked in" label and the view-pass control. A passenger without an email contact can still show an email from someone else. A seat-extras divider can show up for a passenger who has no seat extras. Also, the optional-extras check throws when extras are null, when it should skip the section. Each row should reflect only its own passenger.

This is a RecyclerView view holder, so every bind must set each view's visibility explicitly. When the boarding pass is issued, the branch makes btnCheckLL visible but never restores checkedIn or checkedinViewPass. If an earlier bind on the same holder hid them, they stay hidden. I'll make both visible in that branch. setEmail's own comment says that when the list is non-empty but has no email the visibility is left as it was. That is exactly how a previous passenger's email leaks through. I'll hide checkinMemberEmail at the top of setEmail, so only a matching contact turns it back on. The doc comment changes to match.

The seat-extras reset clears hasSeatExtras only in the non-empty branch, and headerDivider is never hidden. When a passenger has no seat extras, the old flag and divider survive. I'll move the reset above the branch and also set headerDivider to GONE, so setSeatOptionalExtras re-enables it only when needed. I should check that setSeatOptionalExtras, or later code, does set headerDivider visible when it applies. Otherwise dividers would vanish everywhere.

The extras check calls getOptionalExtras().equals(null). That either throws a NullPointerException on null or is always false, so it is wrong either way. It becomes a plain != null comparison.

Tests should bind a holder twice with contrasting passengers: issued boarding pass after a hidden state, no email after an email, no seat extras after seat extras. Each time, assert the visibilities. Also bind a passenger with null optional extras and confirm there is no crash.